Binding classes such as TeaserListItemBinding give callers no direct way to inflate their layout. Callers have to inflate teaser_list_item themselves and then bind it. Each binding should offer the usual static inflate(inflater, root, attachToRoot), which either attaches the layout to the parent or only uses the parent for layout params. This keeps adapters and fragments consistent.

TeaserListItemBinding extends TeaserListItemBaseBinding and handles dirty flags and rebinding. It has no static factory that inflates R.layout.teaser_list_item and returns the typed binding. The same gap appears across the other binding classes (QuoteBinding, HeadLineBinding, BrandBoxBinding and the abstract base bindings), so the fix follows one pattern everywhere. The method delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null DataBindingComponent. Delegating this way keeps the inflate-then-bind logic in one place instead of repeating it in each class. It needs imports for LayoutInflater, ViewGroup and ViewDataBinding.

The edge case is attachToRoot: when it is false, or root is null, the view must not be added to the parent. When it is true, it must be added. A test should inflate teaser_list_item with a test parent both ways. It should check that the returned binding is a TeaserListItemBinding whose root view is attached to the parent only when attachToRoot is true.